The table classes, CartTotalsTable among them, build their QUERY_ALL constant through a type called c_2 and single-letter methods. Nobody can tell what these do. We want these constants to read as the StorIO SQLite Query they represent, the same way in every table class, so the database layer is understandable and maintainable.

Right now CartTotalsTable imports e.e.a.e.f.c_2 and builds QUERY_ALL as c_2.a().a(TABLE).a(). Going by how it is used, that chain is probably a builder, then a table setter, then a build call, giving a query that selects every row of the table. The names are unclear, and the same pattern is repeated in SelectedCityTable, ReviewTable, UserTable, CitiesTable and the other table classes in this package. I'll switch each one to com.pushtorefresh.storio.sqlite.queries.Query, using Query.builder().table(TABLE).build(). I'd rather call the library type directly than add a shared helper or a wrapper type. Every class only needs a plain select-all, and a direct call keeps each file on its own.

The constant's declared type changes from c_2 to Query. Any caller that holds QUERY_ALL in a c_2 variable, or passes it to a method typed on c_2, still needs a look. The build file also needs checking to confirm StorIO's SQLite artifact is on the classpath. The intent is for behaviour to stay the same, so a test should assert that QUERY_ALL targets "cart_totals" (or whatever TABLE holds) and has no where clause, limit or ordering.